The settings holder that used to be PlayerState is now GameState. LocalPlayer still reads mouse sensitivity and invert-mouse from the old class, so it won't build against the renamed one. Point it at GameState so the look controls keep honouring the player's saved settings. The local player should also carry an armor value and the largest armor of the current life, like Player, so the HUD can draw an armor bar.

Today LocalPlayer.move, when aimed, builds the look sensitivity from PlayerState.mouseSensitivity times the touch or mouse scale, sensitivity and aimScale. It also flips pitch using PlayerState.invertMouse. The saved settings now live in GameState; MainGame already calls GameState.load() and reads GameState.fpsLimit. So I repoint both reads at GameState and leave the math alone: same scale factors, same clamp of pitch to ±88 degrees. I'm not caching the values on LocalPlayer. Reading the static fields each frame means a settings change applies right away. I still need to search the rest of the project for leftover PlayerState references, since other files probably move in the same rename.

For the armor bar, I add public int fields armor and maxArmor next to health, mirroring Player. They default to zero, so nothing shows until the match messages fill them. I still need to check where GameScreen applies damage and respawn, so maxArmor resets each life. A test should pin down that invertMouse flips the sign of the pitch change. It should also check that a changed GameState.mouseSensitivity scales yaw proportionally.